In the media browser, when a still image sits next to a GIF-video item, the still image loses its save and original-image buttons. The GIF-video page is built in the background while the image is on screen, and building it hides both buttons even though the user is not looking at the video. The buttons should be hidden only while the GIF-video page is the one actually shown. The still image should keep its save icon, and the video page itself should still show no buttons.

Right now GifVideoBrowseFragment calls goneBtn() on its host MediaBrowseActivity whenever it sets up its view. goneBtn sets both original_image_btn and iv_save to GONE with no further check. The ViewPager builds neighbouring pages ahead of time. So when a still image is the current page and a GIF-video page sits next to it, that off-screen page runs goneBtn and takes the buttons away from the image the user is looking at. syncRawProgress already guards against this kind of off-screen call. I want goneBtn to follow the same rule.

The fix is to pass the fragment into goneBtn. The activity then asks the adapter, through instantiateItem on the current item of the viewPager, which fragment is current, and it hides the buttons only if that fragment is the caller. I keep the decision in the activity rather than having the fragment check whether it is visible. The activity owns the pager and the buttons, and this matches the pattern that syncRawProgress already uses. The only call site is the fragment's setup, and it now passes `this`. I still need to check whether paging onto a video page later hides the buttons through some other path. If the video page was built off screen, its setup-time call no longer does it.

For tests, I open the browser on a still image with a raw URL, with a GIF page and a GIF-video page beside it. Once the neighbours have loaded, iv_save should still be VISIBLE. I also extend the existing GIF-video test so that opening directly on a video leaves original_image_btn GONE. That shows the current-page case still hides the buttons.